The birthday picker popup in AppConfigServiceImpl is anchored to the bottom of the screen with a bare magic number and a comment explaining that 80 means bottom. This is fragile and hard to read. The placement should be expressed by its meaning so the code documents itself, with behaviour unchanged.

Right now the method that shows the birthday popup sets a BirthdayListener, takes the activity's window, and calls popupWindow.showAtLocation with the decor view (or null when there is no window), a gravity of 80, and zero offsets. The only thing linking 80 to a bottom alignment is the comment above the call. If the value is edited, or the comment drifts, nobody can tell what the popup's position is supposed to be.

I'll swap the literal for Gravity.BOTTOM and import android.view.Gravity. The comment says 80 is Gravity.BOTTOM, so the popup still sits at the bottom of the decor view and nothing changes at runtime, and the comment can go. The null-window branch and the offsets stay as they are. I won't add a local constant, because the platform already names this value. No other file needs to change. A manual check that the picker still opens at the bottom is enough.